The "change password" action in the JXC main panel still opens the old password-change dialog. Users should get the updated password-change dialog from the shared client utilities instead, so the main application uses the same password-change experience as the rest of the client.

Right now actionChangePwd in JXCMainPanel calls ChangePwdWindow.findChangePwdWindow() and makes the result visible. The work here is only to point that entry point at the newer window from com.cyvitia.common.client.utils, which is built separately. The lowercase class name newChangePwdWindow is unusual. I keep it as is because other code probably already refers to it by that name. I also keep the same findChangePwdWindow-then-setVisible(true) pattern so the action's behaviour stays the same apart from which dialog appears.

It still needs a look whether ChangePwdWindow is referenced anywhere else in this class or project. If nothing else uses it, its import could go, but I'll leave it for now in case other panels still rely on it. A check should confirm that triggering the change-password action opens the new dialog. It should also confirm that repeated calls reuse whatever instance findChangePwdWindow returns, rather than stacking windows.